The token stream code, along with several other classes, is full of explicit casts that the generic types already make unnecessary. Examples are casting a node's value to Token2 when the list is already typed on Token2, and casting ints to int. This clutters the code and hides where a cast is actually needed. The wanted outcome is the same behaviour with these redundant casts gone.

In this class the list is a LinkedList<Token2> and the nodes are LinkedListNode<Token2>. That means getFirst().getValue(), getNext().getValue() and getPrevious().getValue() probably already return Token2, so every (Token2) cast is a no-op. The same holds in the delegating constructor, in the slice computation that starts from findNode(last).getNext(), in the method that returns current.getNext().getValue(), and in the string-building loop where node.getValue().getValue() can be called directly. The casts change nothing at runtime, so removing them should leave behaviour identical as long as those accessors really are declared generically. I should confirm that in the list and node classes before relying on it.

The same cleanup applies elsewhere and should land together so the codebase stays consistent. TokenRangeReader has matching Token2 and LinkedListNode casts. The SVG elements cast attribute values to SVGStringList. MetaCharsetParser casts ints to int and a Boolean value to Boolean. TextNodeLayout casts getTypedNode() to Text, boundsCache values to RectangleF, and getService results to PathPainter. Any cast on a raw-typed holder must stay, because removing it would break compilation. The compiler is the real check here. Existing tests for token slicing and meta charset detection should pass unchanged, and no new test is needed.